The leave details screen sends its forward, approve and reject status changes through aliases with unclear one-letter names, such as b_2, d_2, r_2 and s_2, and methods called L, a, b, d and V. Nobody can tell at a glance which call queues the request, which callback handles failure, or which accessor reads the status code or the error body. The same is true of the leave list, expense claim and payment screens. The screens should use the HTTP client library's own public types and method names, so the code can be read and maintained. Behaviour must stay exactly as it is.

In submitLeaveStatus the code gets an api object of type s_2 from ApiFactory.createApi and gets the UserLeaveApi service through api.b. It writes both flags onto the held leave DTO, calls edit, and queues the call with L, passing an anonymous d_2. In that callback, a is the failure path: it hides progress and shows the network error dialog. b is the response path. In b, response.b() is compared to 401. If it is 401, the token is refreshed and a message is shown. Otherwise response.e() or a non-null response.a() leads to handleStatusResponse. The last branch reads the raw error text through response.d().V() and parses it with ObjectMapper.

Going by their position and use, these map directly onto Retrofit. s_2 is Retrofit, b is create, b_2 is Call, L is enqueue, and d_2 is Callback, with a as onFailure and b as onResponse. r_2 is Response, where b() is code(), e() is isSuccessful(), a() is body(), and d().V() is errorBody().string(). I will change the names only. I will not restructure the callbacks or pull the shared 401 and error-body handling into a helper, even though the same pattern repeats across screens. Renaming alone keeps this a pure readability change with no change in behaviour.

The conditions have to keep their exact meaning. A non-successful response that still has a body goes to handleStatusResponse, just as it does now. The fallback branch only runs when the response is not successful and the body is null. If errorBody() is null there, the resulting exception is caught by the existing catch, as a failure inside d() would be today. The imports change to the retrofit2 classes. createApi now has to return a Retrofit instance, so I need to check the factory's return type. The other screens that use the same aliases need the same renaming: the leave list, the expense claim add screen and the payment details screen. That includes variants with the condition inverted, like the one in saveClaim.

A test should check each path of the status submission. A network failure should show the network error dialog. A 401 should refresh the token and show the message. A successful body and an error body that parses into BaseAddResponse should both reach handleStatusResponse with the original isForwarded and isApproved values.